The reset-password state observer still logs through the old `logging.Logger` class, while other logging call sites move to its replacement. It should log the same tag and message through the replacement, so the old class can stop being used.

Right now `ResetPasswordStateObserver` ignores a null state. For any other state it calls `Logger.d` with the tag "ResetPasswordActivity" and "handleViewState " followed by the state's simple class name, so only the class name is written and no response data. The fragment callbacks and `EncryptedPrefs` are moving to `Logger2` as well. This file is one more import and one more call to switch, so nothing is left that needs the old class. I only change the class name. The tag, message text, null guard and the handling of `ResetPasswordFailed` stay as they are.

The other call sites use `Logger2.debug` and `Logger2.error`. Here I keep the short `d` form. I still need to check that `Logger2` really has a static `d(String, String)`; if it doesn't, I switch to `debug`. I also need to look for any remaining imports of `logging.Logger` elsewhere. A test should check two things. A non-null state produces one debug entry with the same tag and the "handleViewState <ClassName>" text. A null state logs nothing.